The AR screen no longer builds against the reworked location base activity and the request-result type. As a result it never gets location callbacks and cannot load nearby places. It should again receive location updates and show nearby places once a location exists.

ARActivity overrides onLocationUpdated and calls super on it. The LocationActivity base now declares an open onLocationUpdate instead, which it calls from onLocationChanged and from startLocationUpdates. So the override matches nothing, and Kotlin rejects it. The result handling calls it.data(), but Resource exposes data as a plain property. I rename the override to onLocationUpdate rather than adding an alias in the base, so there is still one hook to override. I read it.data as a property and keep the rest of the logic: ignore updates until getLocation() is non-null, load once behind nearbyLoaded, and replace places only on success with non-null data.

Other subclasses or callers that still use onLocationUpdated or data() probably break the same way and need a look. A test should check three things. The first location update triggers one nearby load. A success with data reaches modelRenderer.setPlaces. A failure toasts its message, or shows nothing when the message is null.